The return-money statistics test only checks half of what a branch row offers. Today it covers the receivable returns by branch, with paging and sorting, and then the drill-down into the waybills paid back online for a branch's day. A branch row also leads to that day's SMS fees and its rebates, and nothing exercises those two drill-downs. A broken link or an empty detail table there would go unnoticed. The test should also open both of these details from the first row and confirm they list that branch's waybills.

Right now the fixture seeds thirty rows under "returnMoney". Each carries a name, a detailId, an order number R1 to R30, a descending daySumFee, an onlineSumFee of 5 and an alternating paymentType. The test queries, checks paging and sorting, and then clicks through to the online detail. There it expects 15 rows starting with R1, which matches the odd-numbered rows being ONLINE. The rows have no smsAmount or rebateFee, so the SMS and rebate cells would show nothing useful to click, and their detail screens have no data that fits them.

I will give every seeded row an smsAmount of 2 and a rebateFee of 3. Then the cells have values and both details have data. After the online check, the test clicks the first row's cell tv_item_arrival_content_9 for SMS and tv_item_arrival_content_rebateFee for rebates. Each click should open the next activity from the summary screen, and I look up its mytablayout_arrival table.

Unlike the online detail, these two details probably don't filter on paymentType, because every row has an SMS fee and a rebate. So I expect the first page of 25 rows, the same page size the summary table uses, with R1 first. I still need to confirm that the stub backend filters the SMS and rebate queries the way I assume. If it narrows them by branch or day, the count would differ, and R1 leading depends on the stub's default order.

I'll rename the test method to returnsByBranchPagedSortedThenOnlineSmsAndRebateDetails and widen the class comment to match. The test should pin down that each cell opens a screen, that the table fills to a full page, and that the first waybill is R1.